Charts set to a weekly (10080-minute) or monthly (43200-minute) bar size do not reliably come back right when the instrument only has daily bars stored. A weekly or monthly view should turn those stored days into proper calendar bars. Each bar should take the first open, the highest high, the lowest low, the last close and the summed volume. Each week should start on a Sunday or Monday and hold its trading days, with weeks back to back. When a caller asks to load recent bars with only a few bars visible, the view should land on the newest bar.

When daily rows are stored and a larger bar size is asked for, the local loader in MarketDataLoader reads rows newest first. It stops once the set holds `count` rows or `maxBars`. `count` is the number of bars of the requested size, though, so a request for 50 weeks would stop after 50 days and give only about ten weekly bars. `maxBars` already scales by `barSizeMins / adjusted`. The row limit should scale the same way: count times that ratio. Both read loops have the same check and both need the change.

After reading, both loaders work out a time zone from the base instrument's trading hours or time zone and hand off to `ComponentFactory.aggregateBars` with the stored and requested sizes. That logic is copied in two places. I want one helper, `combineBars`, that takes the data, the requested size, the RTH flag and the base instrument, and builds the calendar-aligned weeks and months. Putting it in one place means the two paths cannot drift apart. Whether `aggregateBars` itself gets week and month boundaries wrong still needs a closer look. I probably should not change its behaviour for its other callers, which is another reason for a local helper.

In BarDataManager, `loadRecentBars(count, visible, l)` sets `barCount` and then goes through `loadBarsAt`. That path may not keep the visible count, so the current index can end up in the wrong place. Sending it through `loadBarsWithCallback` with a wrapped listener fixes that, because that method sets `barCount` and submits the `ChartTimeTask` itself. `loadTimeRange` also passes `count` as the visible count. It should pass `barCount` so a time-range load does not overwrite what the caller asked for.

The test should insert ten daily bars for Monday 4 to Friday 15 March 2024 through INSERT_MARKET_DATA. One day should carry an outlier high and another an outlier low, so that max and min are really tested. The weekly load should give exactly two bars with the expected OHLC and a volume of 500 each. The first bar should be dated within three days before that Monday. The bars should contain the Friday of each week, and the first bar's end time should equal the second's start. With one bar visible, the current index should be 1. A monthly load of the same data should give a single bar spanning all ten days with a volume of 1000. Waiting on a latch with a timeout guards against a load that never calls back.